Several test classes each build a "Team" group the same way: they drive the new-group view model with the selected peers, wait for the success state, and read out the room id. SettingsTest, CallTest and ChatDetailsTest all carry this boilerplate. The tests should share one way to get a group with given peers, so the setup stays consistent and stays short to read.

In SettingsTest today, the conference-ringtone test creates a CreateChatViewModel itself. It selects the other user as a ContactAndChatModel, calls createRoom("Team"), waits up to 30 seconds for SuccessCreateChat, and casts uiState to read room.id. CallTest repeats the same block. ChatDetailsTest already has a private vararg groupWith that does this for any number of peers. The fix is to move that helper into the shared test helpers file, next to the other top-level helpers such as downloaded. Both tests then call groupWith(other) and groupWith(member), and ChatDetailsTest uses the shared version instead of its own.

I promote the existing helper rather than write a new one, because its vararg form already covers the single-peer case. The shared file needs the ContactAndChatModel and CreateChatViewModel imports, and the callers drop theirs. SettingsTest then imports sa.t2.ibraq.ui.groupWith. Its assertTrue import probably stays in use elsewhere in the file, which is worth a check. The behaviour stays the same: the same group name, the same 30-second wait and the same failure assertion. So the existing tests are the check, and they should still get a valid room id that the other user can join.